SideTextView gets its density-scaled sizes and its primary theme colour from a helper class with an unclear name, `j`. The new UI components written next to it use ArmsUtils for the same work. The widget should get these values from ArmsUtils too, so that all the widgets share one utility and look the same, and the unclear helper no longer needs to be kept.

Today the SideTextView constructor calls `j.c(context, …)` to turn dp values into pixels. It does this for the corner radius (1), the left inset (3), the vertical padding (6), the horizontal padding (8) and the text size (12). It calls `j.q(context, R.attr.primary)` for the fill colour. The new RangeSeekBar, SearchView and CircleProgressView call `ArmsUtils.q`, RangeSeekBar and CircleProgressView with the same `(context, R.attr.primary)` arguments, so ArmsUtils is the shared helper now. The least risky move is to swap the import and the receiver and keep the method names and arguments as they are. Rewriting the conversions by hand with display-metrics density, as some of the new views do, would change more than is needed. I still need to check that `ArmsUtils.c` takes (Context, float) and returns the same numeric type as `j.c`, and that the conversion gives the same result.

Nothing else in the drawing logic changes. Unlike the new views, this constructor has no `isInEditMode()` guard, and I am leaving it that way. I should search for other callers of `j`. A test, or at least a rendering check, should confirm that the padding, the corner radius, the text size and the primary fill colour are the same as before.